On the create-barcode screen, the template list gains duplicate entries each time the templates reload. Entering a non-integer quantity such as "2.5" crashes the app. Templates should appear once each, and a bad quantity should be flagged on the field like an empty one rather than crashing.

Right now loadTemplates appends the default template with id -1 and then one entry per merchant template, but it never empties templates first. So each repeat call stacks another full copy onto the list. I'm clearing the list at the start of the function, so every call rebuilds it from scratch with the same ids. The print-barcode option fragment's loadTemplates has the same append-only pattern, so it gets the same clear. Making the list read-only was an option, but clearing is the smallest fix and discards the existing contents.

getQuantity only checks isNotEmpty before calling toInt. Input like "2.5" passes that check, and toInt then throws NumberFormatException. I'm making toIntOrNull the check, so any text that doesn't parse goes to the else branch, the same one that handles empty input. Empty input still lands there too. Tests should pin down that calling loadTemplates twice gives the same list, and that getQuantity returns null for "2.5" and for empty text.